When building the amounts in CobroDto, an amount holding the placeholder "-" is supposed to be skipped, not parsed. The check compares string references rather than contents, so a "-" that was not interned still reaches the BigDecimal conversion and can fail or give wrong totals. The placeholder should be recognized by its value for debits, credits and payment methods.

In the three loops over other debits, credits and payment methods, the code checks that the amount string is not null. It then tests `getImporte() != "-"` (or `getImporteAUtilizar() != "-"`) before calling `Utilidad.stringToBigDecimal`. That is an identity comparison. It only matches when the string is the same interned literal, and it probably usually isn't, because these values most likely come from request binding or formatting. So a real "-" slips through to `stringToBigDecimal`, which presumably either throws or parses it into something unexpected.

I'll switch each condition to `!"-".equals(...)`. Putting the literal first keeps it null-tolerant, although the null check just before it already covers that case. I'm leaving the existing `isObjectNull` guard and the BigDecimal.ZERO default alone, since the only problem is the equality test. I'm not trimming whitespace or adding other placeholder forms, because nothing here says those occur. A test should pass a freshly built "-" (for example `new String("-")`) for each of the three DTO kinds and check that the amount stays zero and nothing throws. It should also check that a numeric string is still parsed.